The health-meter drawing in Mon3 uses a scratch variable called `iW0` whose name says nothing about what it holds. The same opaque work-variable name recurs across the other monster classes and the menu handlers. I want these locals to have names that say what they mean, so the drawing and menu code reads clearly. Behaviour must not change.

In Mon3's hit-display branch, which runs while `frame2` is above -1 and below 5, `iW0` first holds the meter width. That width is `HP_MAX` when it is under 30, otherwise 30, and it goes to `hmeter.setSize(iW0,3)`. The variable is then reused for the fill value passed to `hmeter.paint`. That value depends on the HP band: `HP*100/30` below 30 in red, `HP-30` below 100 in yellow, and `(HP-100)*100/HP_MAX` otherwise in green. Because both values derive from hit points, I'll call it `hp`. I could split it into separate width and fill locals, which would be more precise, but a plain rename keeps every expression and its order exactly as it is. It also matches the same block in Mon2, Mon4, Mon8 and Mon9, where I'm making the identical rename.

The menu operators get names suited to their own use: `slot` for the item index, and `lv` for the clamped magic level in Ope4. Other files probably use the same pattern and still need a look. This is a pure rename, so there is nothing new to test. An existing or quick check should confirm the meter still draws the same width, colour and fill in all three HP bands, and that the code compiles with no leftover `iW0` references in these scopes.